MIB loading breaks when a MIB lives under a directory whose path contains spaces. Imported modules in such a directory fail to load. The companion description file for a compiled MIB is not found when it sits next to the MIB on a URL or file path. A context name that is a URL rather than a local file fails outright. Loading should work from paths with spaces and from URL locations alike.

Right now, when an imported module's directory contains a space, the import path wraps the URL string in literal double quotes before building a new URL. That quoted string then reaches the loader as the file name, and nothing strips the quotes, so the lookup fails. The cleaner fix is to pass new_url through unchanged. I keep the space branch as it is but have it do the same thing. I also make the loader tolerate a name that is wrapped in quotes at both ends, stripping them before the backslash-to-slash normalisation, since callers may still hand it quoted paths.

The compiled-description lookup opens newFileName through getClass().getResource, which resolves against the classpath. But newFileName comes from newURL.toString(), a full URL, so I open it directly with new URL(newFileName).openStream(). If that fails I close the already-open main stream is before rethrowing, so nothing leaks. Likewise, the context loader uses a plain FileInputStream. When that throws FileNotFoundException I retry by treating contextURL as a URL. If it isn't a valid URL, I rethrow the original not-found error so callers see the same failure as before. Tests should cover a quoted path, a space-containing import directory, a .cds next to a URL-loaded MIB, and a URL-valued context name.